After I discard changes in the tab-switch dialog on the web settings check page, the pager stays on the new tab, but the page's saved tab tracking goes back to the old tab. Also, opening the screen again can start with tab ids left over from an earlier visit. The tracked tab should always match the tab on screen, so later tab changes and dialogs behave correctly.

currentPageId and lastPageId are static, so every instance shares them. onPageSelected moves the current id into lastPageId and then stores the new position. When the user discards in the dialog, the handler clears LockSettings.lockEnabled and ParentLockState.pendingLock and then sets currentPageId = lastPageId. The pager itself stays on the new tab, so currentPageId now names the previous tab while the new one is showing. The next tab change starts from a wrong id. I could move the pager back with setCurrentItem instead, but the intended result is to stay on the new tab. So I will write lastPageId = currentPageId, which makes both ids agree with the visible tab.

Because the fields are static, they also keep their values after the activity finishes. Other code probably reads them, so I keep them static rather than turning them into instance fields. Instead, onCreate resets both to 0 when savedInstanceState is null. A recreated activity, for example after a rotation, keeps them, so the restored pager and the ids still agree. Callender_Check_Page has the same pattern and needs the same two fixes.

Tests should check three things. First, after a discard, a second tab change records the right previous id. Second, a fresh open starts both ids at 0. Third, a recreation keeps the ids.